The adapter tests only drain the main looper before checking events. Adapters that load through background AsyncTasks can post their callbacks after that point, which makes the recorded events racy. Every test and the example should wait for that background work before asserting.

Right now the AdColony test, the example and probably other adapter tests call shadowOf(Looper.getMainLooper()).idle() directly after preload. That only runs what is already queued on the main looper. If an adapter does its loading in an AsyncTask, its completion and anything it posts can land after the idle call, so the asserted event list can come up short. The example and the Facebook test also each carry their own copy of a ShadowLog lookup, and the example's copy filters for WARN entries.

I'll put one shared idle() on RecordingListener. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. Serial tasks run in order, so that covers every task already started. Then it idles the main looper. Callers switch to it and drop their own Looper and shadowOf imports. I'll merge the log helpers into lastLog(tag), which returns the newest entry with no WARN filter. That seems fine, since the example only prints it. The existing event assertions, such as the AdColony sequence, must still pass unchanged.